ListingScreenContent types its modifier field and constructor parameter as androidx.compose.ui.d_2. That name is unclear to readers and does not match Compose's Modifier, which the rest of the UI code uses. The class should take and store a standard Compose Modifier, consistent with the other composable wrapper classes.

Right now ListingScreenContent stores a modifier typed by the fully qualified androidx.compose.ui.d_2, and its constructor takes the same type. The constructor also takes the ListingPublishedViewModel, three Function1 callbacks, two Function0 callbacks and an unused changed int. Nothing about the behaviour needs to change. The type just needs to be the real Compose Modifier so this wrapper lines up with callers and with the other wrappers being moved to Modifier alongside it, such as TicketIssuanceContentWrapper, LabeledContentLambda and ContentWrapper2.

I'm importing androidx.compose.ui.Modifier rather than writing the qualified name inline, which is how most of the sibling classes do it. The field name, parameter order and assignments stay the same, so the documented callback order (onAction, onEdit, onChange, onBack, onDone) is untouched. Whoever constructs ListingScreenContent probably still passes a d_2 and needs a look so it passes a Modifier instead. The same goes for the screen call the doc comment mentions, which should accept that Modifier. A compile of the module is the main check. A test could confirm the modifier handed to the constructor reaches the screen call unchanged.